The adapters built on EnhanceRecyclerAdapter each use different names for the same ideas. One calls the bind hook onBindView, another bindItem, another bindItemView. The page counter is page, pageNo or currentPage. Paging is switched on by setMoreEnable or by setPagingEnabled. This makes the adapters hard to read and easy to break whenever the base class changes. The base adapter is moving to one consistent vocabulary, and StarRankAdapter must follow so it keeps compiling and keeps its current paging and binding behaviour.

StarRankAdapter uses the old names. The constructor turns paging on with setMoreEnable(true). It overrides onBindView and reads holder.getItemType() to choose a branch by view type. loadData passes the inherited page field to ConfigManager.getStarRankList and clears starList when page is 1. getPage returns page. It also overrides requestData and only forwards to super. Every other adapter is converging on the same set of names: onBindHolder for binding, loadData for fetching, pageIndex for the current page, setLoadMoreEnabled for paging, and getViewType on the holder. This class has to use those names too.

I rename each call and field here to its new name and leave all the logic as it is. The constructor calls setLoadMoreEnabled(true). The bind override becomes onBindHolder, calls super.onBindHolder, and switches on holder.getViewType(). Both checks in loadData test 1 == pageIndex, and the page argument becomes pageIndex. getPage keeps its public name so callers don't change, but it returns pageIndex. The requestData override becomes refresh(Bundle) and calls super.refresh. Its only job is to override, so its name must match the base method. A wrapper that kept requestData would just bring back a duplicate name.

Meaning must stay the same. pageIndex probably still starts at 1, since the first-page clear and the hasMore forcing depend on it. I should check that in the base class. The existing code reads starInfoDataSource.items in the first-page branch without a null check on starInfoDataSource. That is unrelated and I leave it alone. Callers of requestData on this adapter probably also need to switch to refresh. A test should load page one and then page two. It should check that starList is cleared only on page one, that hasMore is forced on when page one is full, and that normal items still bind by view type.